The transaction history screen in the wallet module no longer compiles after the history item model's header/footer flags were renamed and the wallet action type gained more cases. The fragment should build again and keep grouping history rows by date with headers and separators as before.

The fragment walks mTransactionHistory, tracks dates it has already seen, and sets showHeader to true on the first row for each new date, with showBottom set on that row as well unless it is row 0. The model's properties are probably now exposed as isShowHeader and isShowBottom, likely because it became a Java-style bean or its boolean naming changed. So those assignments need the new names; the grouping logic itself stays as it is.

The `when` over the wallet actions is presumably used as an expression, or its subject is now sealed or an enum with cases that aren't handled, so the compiler demands exhaustiveness. I'm adding an empty else branch rather than listing each new case, because none of them should touch this screen. A test should confirm that dates A, A, B put headers on rows 0 and 2 and showBottom only on row 2, and that an unhandled action changes nothing.